Writing a file into a user-chosen document tree currently depends on unclear helper wrappers to check the parent folder, find an existing child by name, and read MIME types. This makes the copy routine hard to read and hard to trust. It should behave the same but be expressed through the standard document-tree abstraction. It must return false when the parent is missing or is not a directory, when the target is a directory or has no readable MIME type, or when creation or opening fails. Existing documents must still be overwritten with truncation.

The routine resolves a parent document ID. If the tree URI is a document URI it uses that URI's own ID, otherwise the tree's root ID. It builds the parent document URI and wraps it with e_2(27, this, uri). It checks existence with v() and compares the MIME column against MIME_TYPE_DIR using b_2.N. It then looks for a child by display name with x(displayName). If there is none, it creates one with DocumentsContract.createDocument, using application/octet-stream when the MIME type is blank, and wraps the result in e_2 again. It then re-queries the target's MIME type by casting the fields n and o_3 to Context and Uri. Nothing in these names says what they do, and the casts are fragile.

I plan to use androidx DocumentFile instead. fromTreeUri on the parent document URI gives me exists(), isDirectory, and findFile(displayName). For a newly created document, fromSingleUri over createdUri gives type, isDirectory, and uri. Both factories can return null, so I return false in either case, which fits the method's existing failure style. I keep createDocument itself going through DocumentsContract with the try/catch. DocumentFile.createFile can alter the display name or append an extension based on the MIME type, and I want the exact name the caller asked for. I also keep the blank-MIME fallback. The "wt" mode on openOutputStream stays, so a shorter file written over a longer document leaves no stale trailing bytes.

The edge cases are a parent that exists but is a file, which is rejected, and a name match that is a directory, which is rejected. A target whose type reads as null or empty is also rejected, and isNullOrEmpty on type covers that. One point needs a look. fromTreeUri on a URI that already names a specific document should resolve to that document and not back to the tree root. If it resolves to the root, findFile would search the wrong folder. findFile also scans the children linearly, which is acceptable here.

The D3.b_2 import goes away. I need the androidx.documentfile dependency, which may already be available and needs checking in the build file. I also need to check whether e_2 is still used elsewhere in this file before dropping anything else. Tests should pin down four cases: overwriting a longer existing file truncates it, a missing or non-directory parent returns false, a directory with the same name returns false, and a blank MIME type creates an octet-stream document with the exact display name.